On the user data screen, the personal-information and vehicle-information tabs do not switch properly. Tapping "personal information" does nothing when that section is hidden, and tapping "vehicle information" never brings up the vehicle details. Each tab should show its own section and hide the other.

In DdUserData's onClick, the personal_information case returns early when userInformation.isHidden() is true. That is backwards: the early return should only skip work when the section is already visible. As it stands, the one time the user actually needs the switch, the transaction that hides carInformation and shows userInformation never runs. The fix is to negate the check so it returns only when userInformation is not hidden. I am keeping the null guard around it, because when userInformation is null the code still falls through to the hide and show calls, as before.

There is also no case for R.id.car_information, so that tab has no effect. I am adding one that mirrors the other path: hide userInformation, show carInformation, commit, then break. Both fragments are probably created before this point, but that is worth confirming.

A test should check two things. Tapping each tab leaves only the matching fragment visible. Tapping the active tab changes nothing.